In the rental information configuration screen, the `next()` method builds the report object under a two-letter local name, `pb`, which says nothing about what it holds. Anyone reading or maintaining the validation and field assignments has to look back to see what `pb` is. The local should carry a descriptive name so the method reads clearly. Behaviour must stay exactly as it is.

`next()` creates a `PReportBean` and fills in its fields one by one. It sets houseId and rentalType, which is 1 when `rb_zz` is checked and otherwise 2. It sets roomId only for type 2, then rental, startTime and endTime. Each value except rentalType is guarded by `checkNotEmpty(...) ?: return`. When `data` is non-null it marks `_type = 1`, and it copies the customer name and id only when `getStatus() != 0`. Finally the bean goes to `AddRenterActivity.start`. The object is referenced about a dozen times as `pb`, and the abbreviation hides its role. I'm renaming it to `reportBean`, which follows the type name.

This is purely a rename of a local variable. The validation order, the error messages, the condition on `rentalType == 2`, and the status check all stay untouched. Because the name is local, no other file depends on it. I have to catch every occurrence, including the final `start` call, or the code won't compile. The same readability cleanup is happening in the renter info screen, where a vague `contain` row variable becomes `row`. There isn't much to test beyond the existing flow. A quick check should confirm that the bean handed to `AddRenterActivity` still carries the same fields for whole-rent and by-room cases, and for edits of locked and unlocked records.